The sequence view binder dispatches on category type using bare integers (0, 1, 2, 3, 4, 5, 7, 8). Nobody reading it can tell which number means video, poll or text, and it can silently drift from the model's definitions. It should read by category name instead.

The binder first hides all media views. It then unbinds the video texture unless the category is 0 or 1, and switches on getCategoryType(). Cases 0 and 1 go to bindVideoSequence. Cases 2, 4, 5 and 7 go to bindImageSequence, 3 goes to bindPollSequence, and 8 goes to bindNodeSequence. Anything else falls through to the text-preview path. The numbers carry meaning only by convention. Other presenters are also moving the username limit of 20 onto User.MAX_USER_NAME_SIZE, so the same cleanup fits here. I'll reference named constants on Sequence: VIDEO, GIF, IMAGE, QUOTE, MEME, ANNOUNCEMENT, POLL and TEXT. I'll use them in both the unbind guard and the switch, so those two can't disagree about what counts as video.

The constants must be compile-time static finals or the switch won't compile. Each must hold exactly the value it replaces, and I still need to confirm that on Sequence. Values 6 and anything unlisted should keep reaching the default branch. A test should bind one sequence of each type and check that the right bind method runs and that non-video types unbind the texture.